The scale-products fragment's layout now holds two more text inputs for product counts, one related to hooks ("ganchos") and one to white labels ("etiblanca"). The fragment's view binding does not expose them yet. The fragment code therefore cannot read or fill those fields through the binding as it does every other view on the screen. Both inputs should be reachable from the binding like the existing views. If the inflated layout lacks either one, binding should fail with the usual missing-view error rather than handing back a null.

Today FragmentBalanzaProductosBinding exposes a long list of views, all marked @NonNull: buttons, cards, checkboxes, spinners, the tab layout, the recycler and many TextInputLayouts ending with tilVentas. Its bind() looks each one up with ViewBindings.findChildViewById. If a lookup comes back null, it breaks out of the missingId block. The code after that block uses getResourceName to build an error that names the missing view. On success, bind() casts the root to FrameLayout and passes every view to the private constructor by position. Nothing in the class refers to the two new count inputs, so the fragment has no way to reach them.

My fix is to add two public final EditText fields, nproductosGanchos and nproductosEtiblanca. I give each a lookup in bind() that follows the same null check and break missingId as its neighbours, and I import android.widget.EditText. I mark both fields @NonNull because I expect the fields to be present whenever the fragment shows. Some other bindings declare views as @Nullable and skip the null check, which is how they handle views that exist only in some layout variants. I avoid that here because it would push null checks into the fragment and hide a layout mistake. Before I commit to @NonNull I still need to check every qualified variant of this layout for both ids. If any variant lacks one, bind() will now throw for that configuration.

I append the two parameters at the end of the constructor, after tilVentas, instead of slotting them in alphabetically. The existing comment warns that the arguments are positional and that many share a type, so a swap would compile and wire the wrong view to a field. Putting the new ones last keeps the position of every existing argument unchanged. Since both new parameters are EditText, I must keep the ganchos/etiblanca order identical in three places: the constructor signature, the field assignments and the return call. I place the two lookups right before the return, after the existing comment, so the earlier lookups stay as they are.

Other pieces have to line up. The layout XML must declare both ids so that R.id.nproductosGanchos and R.id.nproductosEtiblanca exist. Their widgets must be EditText or a subclass, otherwise assigning the found view fails at runtime. The fragment then needs a look to see where it should read and fill these fields. I believe any other caller constructs this binding only through bind() or inflate(), since the constructor is private, but I will confirm that.

A test should inflate the layout and call bind(). It should then assert that both new fields are non-null, that each one's id matches its own resource id, and that the two are distinct views, which catches any swap. A second check should bind a view hierarchy that lacks one of the ids and assert that the thrown message names that id.